Tapping "refresh" on the currency screen fails to update the exchange rates: the download of the daily rates runs on the main thread, so Android refuses the network call and the user only sees an error toast, or the screen freezes while it waits. Refreshing should fetch the rates without blocking the screen. The list should update once the rates arrive, and any message (such as a home currency the source does not serve, or a failed download) should still appear as a toast. The HTTP connection should be closed afterwards in every case.

Today the REFRESH_ID menu handler calls updateExchangeRates directly. That method first calls save(), then opens an HttpURLConnection to the ECB daily XML, parses it and converts the rates to the home currency. It stores the result with Main.prefs.setOtherCurrencies, calls refresh(), and shows toasts on failure. All of this runs on the UI thread, which Android forbids for network access, so the refresh fails or blocks. The connection is also set up with setDoOutput(true), although the code only reads from it, and it is never disconnected.

I'll move the download onto a plain background thread started from the menu handler. save() reads the edited views, so it has to run before the thread starts, on the UI thread. Anything that touches views must come back to the UI thread. I'll wrap refresh() in runOnUiThread and send both toast sites, "Did not find home currency …" and "Cannot update currency exchange rates: …", through a small helper that builds the Toast inside runOnUiThread. Because the helper runs inside an inner Runnable, the context has to be CurrencyActivity.this and not this. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest step and keeps the method's structure intact. I'll declare the connection outside the try block so a finally clause can disconnect it on every path, including the early return for an unserved home currency. I'll also switch to setDoInput(true), since we only read from the connection. The MalformedURLException branch only logs, so it is unaffected.

The refresh is now asynchronous, so the tests must wait for it. They should wait until the first row shows the expected rate, until the second stored rate moves off 1.0, and until a toast has appeared for the JPY case, and only then assert on the stored rates and the toast text. The JPY case should also pin that the first stored rate reads 1.0 when the home currency is missing.